Every RecyclerView item binding in the view models passes the literal id 12 as the item variable. That number only works while the generated binding ids keep their current numbering. The item variable should be referred to by its real binding name, so that adding or renaming a binding variable cannot quietly stop list rows from binding.

MainIndex3Model builds its itemBinding with ItemBinding.of(12, R.layout.item_mainindex3). The 12 is a raw generated data-binding id. The adapter calls setVariable with it on each row. If the id no longer matches the layout's variable, setVariable probably just returns false and the row shows nothing, with no error. The same literal sits in ClockInChooseModel, SearchModel, StoreListModel, ActivityModel, MainIndex4Model, ExchangeRecordModel, CollectChooseModel and both bindings in SignInViewModel. SignInViewModel's comment admits that 12 stands for the item layout's variable id.

My plan is to use BR.viewModel everywhere, imported from com.chad.library.BR. That is the BR class these modules can resolve today. I still need to check that each item layout declares a variable named viewModel, and that this BR's id matches the one the row bindings are generated against. If not, rows stay unbound. The SignInViewModel comment about 12 should be updated too. A test should inflate each item layout and assert that setVariable(BR.viewModel, item) returns true.